The launch screen and several other screens do not build against the libraries and app classes they use. Their callback overrides, the preference calls that track the one-time database migration and first use of the app, and the call that starts the background content update all use names those classes do not provide. I want the launch flow to compile and behave as its comments describe: fetch the config and its three menus with retries, run the migration at most once, and route onward. It should also be testable on the JVM against a local content server, with each answer arriving through the callbacks as the screens receive it.

Today `LaunchActivity` holds four anonymous `EasyCallback` instances, one for the config and one for each of the three menus. Each overrides two methods that are both named `a`, one taking the payload and one taking a `Throwable`. The success handler for the config stores it and then starts the menu fetches. Each menu handler locks on `config`, sets its menu and checks `isComplete()`. The error handlers retry while `retryCount < 2`, using a counter that all four share. None of this logic is wrong as written. The problem is that `EasyCallback` declares `onSuccess` and `onError`, which the new API test overrides with `@Override`. Methods named `a` override nothing, so the `@Override` annotations fail, the anonymous classes leave the real abstract methods unimplemented, and nothing in the file compiles.

The same mismatch appears in the other screens that enqueue calls: `HomeActivity`, `SubcategoryMenuItemsFragment`, `SubcategoryMenuFragment` and `PageDetailFragment`. I rename the overrides there too, so that every caller of the API is consistent. In `HomeActivity` the config and menu getters also need the names the model classes actually have: `getAppBundleId`, `getAlternateHomeMenu` and `getTargetOptions().getMenuId()`.

The preference calls have the same problem. `setMigrationComplete` and `isMigrationComplete` become `setAttemptedMigration` and `hasAttemptedMigration`. This name also fits the behaviour better. The comment in the failure handler says the flag is set even when migration fails, so that `onConfigLoaded` never starts it again. "Attempted" says exactly that, where "complete" would mislead whoever reads the check in `onConfigLoaded`. I keep setting it in both the success and the failure handler, because otherwise a failing migration would run again on every launch. `isOnboardingComplete` becomes `hasUsedApp`, and `UpdateContentService.start` becomes `startUpdate`. I should confirm in the prefs class that `hasUsedApp` is backed by whatever onboarding sets. If it means something broader, links in the intent data might get routed for users who have not finished onboarding.

I am deliberately not restructuring the retry or locking logic, even though the shared `retryCount` means one failing menu can use up the retries for the others. Changing that would alter behaviour, and this task is about making the existing flow build and run. The calls on `Timber`, `EventBus.getDefault()`, `FirebaseCrash` and the progress views use short names such as `b`, `g` and `a`, and it is unclear whether they match those libraries. I leave them alone here, but they still need a look once this builds.

For edge cases, the `synchronized (config)` blocks depend on `config` being assigned before any menu fetch starts. The config success handler already does that first, and the rename does not change the order. Menu error handlers reuse the stored config instead of fetching it again, and that stays the same.

The test should drive the real API client against a local content server and collect results through `onSuccess` and `onError`, the way the screens do. It should fetch the config and then the three menus whose ids the config names. It should pin down that `isComplete()` becomes true only after all three menus are set, that `getAppBundleId` returns the requested bundle id, and that menu items expose their labels, page ids and links through the target options. A failed request should deliver its `Throwable` to `onError`, not get stuck, and a latch with a timeout keeps a missing callback from hanging the test run.